The microflow register in this service is a plain HashMap that is only safe because every access is routed through small private lock-taking helpers, plus a hand-written lock in toString. Any future access that goes straight to the field instead of a helper is silently unguarded, even though registrations, removals, refreshes and cluster notifications reach the map from different threads. I want the register to be thread-safe by construction, so every access is guarded without relying on convention. Behaviour should stay the same: registering, looking up, refreshing, closing, replicating and notification handling work exactly as they do today.

Right now mfRegister is a raw HashMap held in a non-final field, and thread safety depends on discipline. The private methods registerGet, registerPut and registerRemove each lock on the map for a single operation, and toString takes the same lock while it appends the map. The map is reached from closeMF, the registration method, getMF and its refresh path, replicateMF, and the notification handler for removal and replication notices, which probably runs on a different thread from the callers that create and close microflows.

The weakness is that the guarantee lives in the call sites rather than in the map. Anyone who adds a lookup and writes mfRegister.get directly gets an unsynchronized read of a HashMap that other threads are writing, and nothing in the types warns them. Since every existing access is already a single get, put or remove, a map that locks each operation itself covers everything the helpers did. I will wrap the HashMap with Collections.synchronizedMap, declare the field as a final Map, and call get, put and remove on it directly. Making it final also means the lock object can never be swapped out from under a caller.

I considered ConcurrentHashMap, but it rejects null keys and values. The refresh path only stores the replicated object when it is not null, so that is probably fine, but I would still have to prove that no caller ever passes null, and its toString guarantees less than the current locked version. The synchronized wrapper keeps HashMap's semantics exactly, and its toString and iteration-based methods lock on the wrapper itself, so the explicit synchronized block in toString becomes redundant and can go. Keeping the helpers and only tightening their use would leave the same trap for the next edit, so I will delete them.

The compound operations need attention. closeMF does an instanceof check on get and then a separate remove. Those were two separately locked calls before and stay two separately locked calls, so atomicity is unchanged. The existing null check on the removed value still covers a concurrent remove between the two calls, so a manager is closed at most once by this path. getMF reads, checks the dirty flag and may refresh, then either puts or removes. That sequence was never atomic and still is not. I am not making it atomic here, because the goal is to guard every access, not to change the semantics of the refresh.

Beyond the field itself, I need to check that nothing else depends on mfRegister being declared as a HashMap. It is private, so probably only this class matters, but any code that casts it or clones it would need a look. The new java.util.Collections import is needed, and java.util.Map is already imported. If this service is ever serialized, the synchronized wrapper is serializable as long as the contents are, but that is worth confirming.

A test should register several microflows, then have concurrent threads call getMF, closeMF and replicateMF while another thread calls toString repeatedly. toString must never throw ConcurrentModificationException and every register entry must stay consistent. It should also confirm that closeMF on an unknown locator closes nothing, and that a removal notice drops the entry so a later getMF returns null.